The action dispatcher that opens the insert-blank, cut-frames and adjustment dialogs no longer matches the classes it talks to. The dialogs, the page launcher and the callback type they expect have all had their members reorganised elsewhere, so the dispatcher's wiring code fails to compile. It should attach the completion callback, the target document and the edit handle through the members those classes now expose. Opening each dialog should behave exactly as before, including the adjustment dialog working on a copy of the document.

Today each of the three branches builds a PageLauncher around a cached dialog instance. It then gives the dialog a DialogCallback built from the launcher and a byte code (10, 11 or 8), hands the dialog the editor's CanvasDocument, and stores the edit on the launcher's handle field before calling AppHelpers.app.show. Those members have changed. PageLauncher now carries the edit in payload. The callback type the dialogs accept is RankingHelpHandler, and each dialog keeps it under its own field name: track on InsertBlankDialog, selection on CutFramesAction, rootPanel on AdjustmentDialog. InsertBlankDialog and CutFramesAction take the document through timeline. AdjustmentDialog still uses document. Several of these names are unclear for what they hold, but the field types are what matter, so I am following them rather than renaming anything here.

I am keeping each branch's structure as it is. The launcher codes (15, 16, 13) and the callback codes stay the same, because the dialogs probably use them to tell which action finished. Hiding the differing field names behind a shared setter would be neater, but it would mean touching the dialog classes, which belong to a separate change. The adjustment branch must keep passing CanvasDocument.COPIER.copy(document4) rather than the live document, so that cancelling still leaves the original untouched. Only its callback and launcher fields move.

Other dispatchers that construct DialogCallback or set launcher.handle probably need the same update, and I should search the project for them. A test should open each of the three dialogs and check three things: that the callback reaches the launcher with the right code, that the launcher's payload is the edit passed in, and that the adjustment dialog holds a distinct copy while the insert and cut dialogs hold the editor's own document.